The game activity has three problems. The order it builds for in-game purchases still reads the old payment-parameter fields, so it breaks now that the payment parameters use product, order and extension naming. The local asset path loses one character too many from its front, so the wrong path is recorded as loaded. Status messages such as "注销" and "注销失败" never appear, so the player gets no feedback when logging out works or fails. All three should behave correctly so the game can be built and tested.

Right now buildOrderInfo pulls goodsId, goodsName, goodsDesc, cpOrderId and the extras from SdkConfig.payParams through getGoodsId, getGoodsName, getGoodsDesc, getCpOrderId and getExtrasParams. The payment parameters now use orderId, productId, productName, productDesc and extension, as their toString in the SdkConfig tests shows. So the accessors need to become getOrderId, getProductId, getProductName, getProductDesc and getExtension. The OrderInfo setters stay as they are, because that is the SDK's own naming. I'm keeping the price set from count as it is now and only changing where each value is read from.

In the asset-loading code, the block "if assetsPath is not empty, take substring(1)" appears twice in a row. The first copy presumably strips a leading slash. The second copy then cuts off the first real character of the path, and that shortened string is what goes into loadedPaths. Deleting the duplicate fixes it. I'm not adding a check like startsWith("/"), because the first strip is unconditional today and I don't want to change that behaviour here. The empty-string guard still handles a path that is only "/".

showMessage currently has an empty body, so every caller is silent. I'll have it show a short Toast with the message, which needs the android.widget.Toast import. The activity is the context, and the callers appear to run on the UI thread, though that needs a look. Tests should pin down a few things. Logout should toast "注销" and restart the game URL. A second logout with nobody signed in should toast "注销失败". The order built from parsed pay params should carry the orderId, the product fields and the extension.